When a post is created with a saved location, a stored longitude or latitude that is present but not a valid number makes `Double.parseDouble` throw, which breaks posting. Malformed coordinates should fall back the way the display values already do, so posting keeps working.

Right now the code computes `d_lng` and `d_lat` defensively. Each is parsed only when `MyFormat.isDouble` accepts the string, and is 0.0 otherwise. But inside the `str_lng != null && str_lat != null` branch, `gps_lng` and `gps_lat` are set by calling `Double.parseDouble` on the raw strings again. The null check does not cover a value that is present but malformed, such as "null" or an empty string. That second parse can therefore throw `NumberFormatException`, even though the same branch already formats the label text from the guarded values.

The fix is to assign `gps_lng` and `gps_lat` from `d_lng` and `d_lat`. That removes the duplicate parse, and the stored coordinates then match what the label shows. I could wrap the parse in a try/catch instead, but that repeats what the guarded values already do. One edge case is that a malformed value now becomes a real coordinate of 0.0 rather than causing a crash. I should probably check how code that reads `gps_lng` and `gps_lat` treats 0.0. A test should cover a non-numeric stored value and expect no exception and a 0.0 coordinate. It should also cover valid strings and expect the same values as before.